The account verification step loads a user's first and last name, email and email-verification status, but it does not carry the full name or whether the phone number is verified. Screens and analytics cannot show or use either one. Both should come in with the profile load.

Today the AccountVerificationViewModel builds VerificationUiState from the fetched profile. It copies firstName, lastName, email, phoneNumber, company name, role and isEmailVerified. There is no slot for fullName, and phone verification is never asked for. I am adding fullName and isPhoneVerified to VerificationUiState. The load fills fullName from profile.fullName, falling back to an empty string like the other name fields. It fills isPhoneVerified from a new StateFetcher.isPhoneVerified call. That call returns a nullable Boolean, so I compare it with true, and a null answer shows as unverified. I am also making emaProctorHolder a val so the class keeps the reference instead of only taking it as a constructor argument.

Adding fields to the data class changes copy's parameter order, so the positional copy calls in DebugMenuHandler need fullName and isPhoneVerified inserted in the right places. That handler can pass the effectiveFullName it already computes. The extra fetch sits inside the same try as the profile load, so a StateFetchException from it should land in the existing error log. A test should check that a null phone answer gives false, that a null full name gives an empty string, and that both come through when the fetcher returns values.